After the product detail screen reloads stock, some sub-products keep stale stock status, stock count and arrival-reserve flags. A held entry only picks up fresh values when both its sub code and its series number match the reloaded entry, so entries whose series number differs or is missing never refresh. Each sub code should identify its SKU alone, so stock state stays current and the arrival-notice flow sends the right sub code.

Right now the refresh in ProductDetailCallback loops over the held sub-product list. For each entry it scans the loaded list and copies stock status, stock number and arrival-reserve flag from the first loaded entry whose getProdNoSubCd and getProdSeriesNo both match under TextUtils.equals. The sub code probably already encodes the SKU, including its series. A sub code like "0201" under series "02" would fit that. If so, the extra series check adds nothing when the data agrees, and it blocks the update whenever the reloaded series number differs from the held one, including when only one of them is null. I'll match on prodNoSubCd alone and reword the comment so it no longer describes series-plus-code matching.

The rest of the rules stay as they are. The first match wins, held entries with no match keep their old values, loaded entries with no counterpart are dropped, and two null codes still count as equal. One risk is that two sub-products in different series could share the same sub code. I expect sub codes are unique per SKU, but that needs a look at the data. The product detail test should pin the arrival-notice request: prodSNo "02" and prodSSubNo the full "0201".